The test reset helper leaves FileProvider's cached path folders behind from earlier tests. Each Robolectric test has its own storage folder, so a later test that shares files through FileProvider, such as the new order-closing test with photos, can resolve URIs against a stale folder. Every test should start clean.

resetAppState already clears static singletons by reflection, including the ManagerOrden and ManagerToken preferences and LocalBroadcastManager's mInstance. FileProvider is not reset yet. It caches path strategies per authority in a static map, sCache, and that map outlives a single test. Robolectric gives each test a fresh storage folder, so the cached roots probably still point at the previous test's folder. A URI built for a photo in the new folder would then fail to resolve or would land in the wrong place.

I clear the map through reflection, as the other resets do, and not by picking a new authority for each test, because the authority comes from the manifest. The cast to Map<?, ?> needs the java.util.Map import. If a later androidx version renames the field, this will fail loudly with NoSuchFieldException, which is fine for a test helper. The order-closing test, which takes photos and uploads them, should pass both on its own and after other tests.